Several new settings-screen features can't be wired up yet: confirming the stored unlock pattern, the sidebar colour choice and sidebar settings entries, and a font-list rescan that shows progress. The code that uses them needs the matching resource identifiers: the messages and titles, a colour list for the sidebar and a progress-dialog layout. Without those, these features don't build.

The generated resource class holds the array, layout and string identifiers. Today the arrays end at clear_data_items (0x7f0b0036), the layouts at main_clock_view (0x7f04009e), and the strings at pref_wallpaper_title (0x7f0902a9). The new code refers to R.string.lockpattern_need_to_unlock and lockpattern_need_to_unlock_wrong in UnlockPatternActivity, R.array.sidebar_colors in SidebarPanel, and R.string.update_font_list in FontUtils. None of these exist yet, so those references fail to resolve. I'm adding each entry right after the last one of its type, with the next free value: 0x7f0b0037 for the array, 0x7f04009f for update_progress_dialog, and 0x7f0902aa through 0x7f0902b0 for the seven strings. That keeps the existing values where they are.

Other files need matching work. The XML probably needs the resource definitions, including an update_progress_dialog layout and the sidebar_colors array. The array should have four items, because SidebarPanel.COLORS and SIDEBAR_MENU_COLORS are indexed by the chosen position. A test should check that each new name resolves and that the sidebar_colors array length matches those colour tables.